On the home list and on the custom type list screen, the style and purpose tabs assume their option lists have already loaded. If a user taps one of these tabs before the style or purpose request has succeeded (still in flight, failed, or returned an empty list), the screen tries to build a menu from missing data and probably crashes. Until options arrive, such a tap should open nothing, and the tab should not stay highlighted.

In HomeFragment the tab handler for location 1 calls createStyleMenu when styleMenu is null, and location 3 does the same with createPurposeMenu. Neither checks whether styleNames or purposeNames exist yet. In CustomTypeListActivity, the expand branch calls styleNames.toArray (and the matching purpose call) directly. A comment there says these lists stay null until their request succeeds with a non-empty list, so null is the one state to guard. On the home screen I return early from the case when the list is null, leaving the menu uncreated. On the type list screen, a null list becomes a trigger for onRefresh, so the tap also retries the load, rather than being a silent no-op. I extend the comment to say the tab folds back without options. I rely on the tab not staying selected in that case, which the test checks rather than assumes.

The test needs both screens stuck before any options arrive. I give MainActivity's IO work its own TestScheduler and trigger it before TestServer.start, so the home requests probably fail and leave both lists null. The type list screen gets a scheduler that never runs. I click the first two header tabs and assert the second is not selected. After idling, I expand home labels 1 and 3 and assert that no popup window was ever shown.